The test classes that drive the game through the phone harness each carry their own private copy of a reflective field reader. It walks a class and its superclasses to read a private field such as turn, validMoves or actorsByTile off the GameScreen and other objects. The play test and the menus test hold identical copies. When one copy is tweaked, the other drifts. Any new test that wants to look at game state would have to paste a third copy. I want one shared way for tests to read an object's private state, with the duplicates gone.

Right now the play test has a private static get(Object, String). It loops from o.getClass() up through getSuperclass(). At each level it tries getDeclaredField(name), calls setAccessible(true), and returns f.get(o). A NoSuchFieldException at one level is swallowed so the search moves to the superclass. If nothing matches, it throws NoSuchFieldException(name). The menus test has the same method, with the same comment about the superclass. The play test imports java.lang.reflect.Field only for this helper. So both tests depend on the same private-state probe, but neither owns it in a place the other can reach.

Phone is the harness that every one of these tests already goes through: phone.tap, phone.drag, phone.screen, phone.runUntil. It is the natural shared home. I will make it a public static field(Object, String) there, so it works without a Phone instance. That matters because some callers are static, such as row(SkinItem) and effectsPlayed() in the menus test. I considered a separate small utility class. But Phone is already imported by every caller, and a new class would add a file without much gain. I also considered a base test class that both extend. That would tie unrelated tests into one hierarchy just to share one method, so I am not doing it.

The body moves over unchanged. It keeps the superclass walk, which the menus test needs for fields on Robolectric shadows and on Gdx.audio. It keeps the checked `throws Exception` signature, so existing call sites that already declare or wrap exceptions compile as they are. Phone will need the java.lang.reflect.Field import, which it probably already has. In the play test, the Field import becomes unused and should go. The menus test still uses Field in setStatic, so its import stays.

Every call site is a mechanical rename from get(...) to Phone.field(...). In the play test that covers boneYard, validMoves, actorsByTile, turn, inputEnabled and boardTiles. In the menus test it covers backgroundIds, backgroundTop, actorsByTile, image, hands, turn, dirty, validMoves, row, soundPool and playedSounds. The casts at each site stay as they are, because the helper still returns Object. Auto-unboxing such as (Integer) ... == 0 behaves the same. One edge case: a null o would throw a NullPointerException from getClass(), exactly as before. I will not add a null guard, because callers like humansTurn check hands for null themselves.

A field with the same name in both a subclass and a superclass still resolves to the most-derived declaration. That matches the old behaviour, so no test should change meaning. Declaring the helper public on Phone does expose a reflection back door to any test. Since it only reads, and only test code uses it, that seems fine. I will document it as meant for tests that read game state.

There is no new behaviour to test. The check is that both test classes compile without their private copies and still pass as before. The greedy play loop should still lay tiles and respond to the boneyard. The menus assertions on background visibility, redrawn opponent faces and sound counts should still hold. If any call site was missed, compilation will fail, since the private get no longer exists, so the rename cannot silently fall back to an old copy.